The request-building code in the home screen's view model names its locals poorly. In each method, the serialized JSON string is called `data1` and the request body is called `dateBody`, which reads like a date. In the newest-task loader, the result page is also called `data1` and shadows the JSON string declared a few lines above. That shadowing needs a comment to explain it. The result is confusing to read and easy to get wrong when editing. I want these locals given plain names that say what they hold, with no shadowing, and no change in behaviour.

Every request method in `HomeViewModel` follows the same pattern. It fills a `mutableMapOf<String, Any>` and serializes it with `GsonUtils.toJson` into a local called `data1`. It wraps that string with `toRequestBody(BaseConstant.JSON)` into a local called `dateBody`. It hands that body to an `EvaluateNetWork` call and assigns the result to a LiveData. There are six such places: the exchange-count info, the student evaluate info, the point list, the ranking list, the rate info, and the newest-task lookup. The names carry no meaning. `dateBody` is probably a typo for "data body", but it reads as "date".

The real trap is in the newest-task method. After `getTeacherEvaluateTskList` returns, a second `val data1` is declared inside the `isSuccess` branch to hold the page from `result.getOrNull()`. Kotlin allows it, but it shadows the outer JSON string. It is misleading enough that someone left a comment pointing it out. A comment that explains a confusing name is a sign the name should change instead.

I'll use `json` for the serialized string and `body` for the request body in all six methods. The inner value in the newest-task branch becomes `page`, since it is the page object whose `list` is read. With the shadowing gone, its comment goes too. I considered pulling the repeated serialize-and-wrap into a small helper, since the code clearly invites it. I'm keeping this to renames so the change stays a pure readability pass with nothing that could alter behaviour. A helper can come later on its own.

None of the logic moves. The map keys and values stay exactly as they are, including `identity` being sent as the string "0" for students. The comment describing the flat JSON shape still holds. The `isSuccess` check, the `return@launch` when the page is null, and the `list?.isNotEmpty() == true` guard before taking `first()` are all unchanged. So failure, null data and an empty list still leave `newestTaskLiveData` as it was, as the existing comment says. The exchange-count and student-info methods still both publish into `homeExchangeCountInfoLiveData`. I'm only renaming here, not addressing that race. I'll keep the existing comment saying whichever request finishes last wins.

The same clean-up fits a couple of nearby activities. In `EvaluateMedalRecordActivity`, `temp` in `afterTextChanged` becomes `name`, and `b` in the cancel-distribution observer becomes `cancelled`. In `EvaluateParentHomeActivity`, the `temp` list of `ChildrenItem` becomes `childrenItems`. Those are also pure renames. After editing I'll search each file for any leftover `data1`, `dateBody` or `temp` to make sure no reference was missed. A missed one would either fail to compile or, in the shadowing case, silently bind to the wrong value.

Since nothing observable changes, a test should pin down that the outputs are identical. For a given id, the exchange-count request body should still serialize to the flat object the comment describes. The newest-task loader should still post the first item of a non-empty successful page, and leave the LiveData untouched on failure, null data or an empty list. Existing tests around these calls, if there are any, should pass without edits. That is the main evidence the rename is safe.